Backgrounds that take the final branch of UVScrollingBackground.draw are all drawn as the screen overlay, a 720x1680 rectangle scaled to the camera width and centred. Only the background whose path is "overlay" should be drawn that way. Other backgrounds falling through there should not be stretched into the overlay rectangle.

Today draw picks a layout through a chain of conditions, and the last plain else holds the overlay layout. That layout reads CameraController.getWidth() and scales a 720x1680 rectangle to it, so a camera width of 1080 gives scale 1.5 and a 1080x2520 rectangle. Any background that matches no earlier condition ends up there, whether or not it is the overlay. The constructor already reads data.getString("path"), so I can note at build time whether this instance is the overlay and keep that in a private boolean, overlay, set from path.equals("overlay").

I then narrow that branch to else if (overlay), so only the overlay instance gets the overlay layout. A background that is not the overlay and matches no earlier condition now draws nothing from this method. I still need to check whether any such background is expected to render. The match is exact and case-sensitive, and a null path would now throw in the constructor at path.equals, where before it was only printed. A test should check that an overlay instance still gets the centred, camera-scaled rectangle and that other paths no longer do.